ParkingCardView reaches its colours, drawables, ids, layouts, strings and styles through wrapper resource classes in the `res` package, which the other access-component screens no longer use. It should take these resources straight from the app's generated R class, with no change in behaviour.

Right now ParkingCardView imports ColorResources, DrawableResources, IdResources, LayoutResources, StringResources and StyleResources from `res`. Sibling fragments and dialogs in this component pulled the same kinds of names from `res`, `resources` or `hc`. I want one source for all of them: the generated `eu.dralania.swp.park125.R`. Rewriting every call site to `R.color.x` would touch a lot of lines and invite mistakes. Instead I import each nested R class under its old alias, for example `R.color as ColorResources` and `R.style as StyleResources`. That way the body of the view stays as it is, and the compiler checks every lookup.

What I need to confirm is that every member the view uses exists under the same name in the matching R class, including the style entry. If one is missing, it is a compile error rather than a silent runtime fault. I also need to check that the view never used an alias as a plain value, as with `IdResources.let { ... }` elsewhere. That breaks once the alias points at an R nested class, so it has to become direct member access. A build plus a quick render of the card is enough to verify this.